The presenter behind the recommended-posts screen and its view interface have numbered, generic names (CircleListPresenter5, CircleView2). These say nothing about what they serve, which makes the code hard to navigate. They should be renamed after the screen they support, with no change in behaviour.

Today RecommendedListObserver3 holds a CircleListPresenter5 as its owner. On error it calls the base handling and then forwards the throwable to owner.mView's onRecommendListFailed. CircleListPresenter5 fetches the user's recommended posts and only serves PostRecommendedItemFragment. I'm renaming it to PostRecommendedItemPresenter and its view CircleView2 to PostRecommendedItemView, so the names follow that fragment. A typealias or a thin subclass would keep the old numbered names alive, so I'm doing a plain rename. In this observer, the constructor parameter type and the KDoc that names the owner both need updating. The error routing stays exactly as it is.

Every other observer that takes the presenter as owner needs the same type change: CommendListObserver, PositionJsonObserver, PagedIntegralObserver and PositionIntegralRecordObserver. So do the fragment's generic arguments and its imports. Any remaining references elsewhere probably still need a search. There's no new logic, so the real check is that the project compiles and that an error still reaches onRecommendListFailed with its throwable.